Comment threads loaded with "more comments" handling render wrong. A forced row can end up in the list twice, once at the end and once in its normal place. The first row in the tree never gets a "load more replies" marker. A comment whose loaded replies run to the very end of the list loses its marker for the replies still missing. Users should see every row once, and a marker wherever replies remain.

Right now addInOrder appends any forced row with add(cv) and then keeps going, so the normal placement below inserts it a second time. Forcing is only needed when normal placement can't work: a non-root row whose parent path is empty or can't be found by findIndexByPath. So I'll narrow the forced branch to exactly that case and return right after appending. Root rows and rows with a parent present then take the ordinary path just once. In addViewMoreItems the backward loop stops at i > 0, so index 0 is never checked. That matters when a comment sits first in the tree.

The loop should run down to i >= 0. The request code puts the post at index 0, and its sync_type isn't 11, so it gets no marker. I'll reword that caller's comment so it doesn't claim index 0 is skipped. The second gap is in the counting branch. When the scan of existing children walks off the end of the list (j == size()) while current < remaining, no marker is inserted. I'll add one there for remaining - current. Tests should pin down: a forced row with a present parent appears once, an orphan lands at the end, the first comment gets a marker, and a partial marker appears when children end the list.